The members injector for BirthDetailsFormFragment is typed against an unclear interface, b.a_2, with a single method a(). It does not line up with the Dagger injection API that the rest of the app expects. It should be a proper Dagger members injector that callers can use by its standard name, so that fragment injection is readable and compiles against the real library.

The class holds three providers: presenter, Context and Activity. Its create factory returns a b.a_2<BirthDetailsFormFragment>, and it overrides a(instance). That method throws a NullPointerException for a null fragment, then sets the fields from freshly asked providers. The behaviour is fine. The problem is the type and method names, which are unclear and do not match Dagger's MembersInjector contract or its injectMembers method. I will change the implemented interface and the return type of create to dagger.MembersInjector, and rename a to injectMembers. The null check, its message, and the field assignments stay as they are. The class comment also has to name injectMembers() instead of a().

The same kind of cleanup probably has to happen elsewhere so everything still compiles. Examples are Crashlytics.logException in the fragment, CoordinatorLayout.Behavior in the FAB behavior, and AccountKit types in registration. Any component or caller that still calls a() on this injector needs a look. A test should check that injectMembers sets all three fields and throws the NullPointerException with its message when given null.